When the anchor-return-gift dialog is requested while an earlier one is still showing, the request is silently ignored, even though the new context and listener have already replaced the old ones. The newer request should win: the old dialog should go away and a fresh one should appear. Also, after the user closes or opens the dialog, no stale context, listener or instance should linger.

Right now the show path checks getInstance() and, if that dialog is still showing, returns early. But startShow has already overwritten the static context and operate listener, so the visible dialog is now paired with the newer caller's listener while the newer request never appears. The fix I want is to dismiss the showing instance and fall through to building a new AnchorReturnGiftDialog from the freshly stored statics. Then the listener always belongs to the dialog on screen. The null check on getShowContext() stays first, so a missing context still shows nothing.

The second problem is that the statics outlive the dialog. They hold a context, which is probably an Activity, plus a listener and the instance, all with no clear point of release. Both click handlers already dismiss and report the event. I want them to read the listener into a local first, then null out mContext, mOperateListener and mInstance through a small static helper, and only then call onClose or onOpen. That order matters. The event report still needs the context, and the callback might call startShow again. Clearing after the callback would wipe out that new state. Tests should check that a second show replaces the first, that the callback fires exactly once with the right listener, and that a re-show from inside the callback survives.